Activities build their screens against the shared base activity using setBinding/setViewModel and getBinding/getViewModel calls. The generic parameters are also not in a consistent order across subclasses. Screens should follow one consistent base-activity contract so they compile and read uniformly.

PrepareCaptureActivity currently declares its base as BaseActivity<ActPrepareCaptureBinding, PrepareCaptureViewModel>, with the binding first. In afterViews it inflates with DataBindingUtil.setContentView and then passes the result through setBinding. It obtains the view model from ViewModelProvider and passes that through setViewModel. MultiUploadActivity puts the view model first, and CameraListActivity is moving from a bare BaseActivity() to view model first, so the base class is probably meant to read view model first, then binding. The other activities are moving to plain property access on binding and viewModel.

I swap the type arguments to PrepareCaptureViewModel, ActPrepareCaptureBinding. I assign binding and viewModel directly instead of going through the setters. I keep the existing reflection block that binds setView/setViewModel, and I keep its behaviour of swallowing failures. Callers across the project that still use getBinding(), getViewModel() or the setters need updating, and the base class itself probably changes in step. A build passing is the main check. A quick test should confirm that afterViews leaves binding and viewModel non-null.